The shared base application class is tied to one app: it imports that app's Facebook report logger and subscribes to ReportEvent on EventBus itself. The base layer should stay app-agnostic, and the concrete app should own how reports get logged. Report events must still reach the analytics log.

Right now BaseApplication registers itself on EventBus.getDefault() at the end of onCreate, after setting up the activity lifecycle callbacks. Its @Subscribe method onReportEvent passes event.getMessage() to FbReportLogger.reportEvent. Because of this, the com.free.base layer depends on com.drarilia.barandovpn.logger, so the app-specific package leaks into shared code. I'll move the EventBus registration and the subscriber into App, which already extends BaseApplication and already wires Crashlytics in its own onCreate. That leaves BaseApplication handling only foreground tracking and process-name helpers. I'd rather not add an abstract hook in the base class, since nothing else seems to need one.

App must register after super.onCreate(), and only once, or EventBus throws. Other processes or flavors that use BaseApplication directly will no longer log reports, which is probably what we want, though it's worth checking. BaseApplicationTest's reportsReachTheAnalyticsLog now needs to run with App as the Robolectric application so the subscriber actually exists.